In the collection screen ("我的收藏"), pressing back while logged out crashes the app, because the fragments never get created for a guest. Also, tapping edit can put the wrong tab into edit mode after the user swipes between tabs. Back should simply close the screen when logged out, and edit should always act on the tab that is visible.

The fragments are created only when `UserHelper.getInstance().isLogin()` is true. Otherwise `mVideoFragment` and its siblings stay null. The comment already admits that `onBackPressed` uses them without checks, so a guest pressing back dereferences a null `mVideoFragment`. I'll guard the start of `onBackPressed`: if `mVideoFragment` is null, call `super.onBackPressed()` and return. Checking that one field is enough, because all the fragments are created together in the logged-in branch. I'll also correct the comment so it names only `onClick` as the unchecked user.

The edit branch of `onClick` switches on `mCurrentTab`, and that value can be stale relative to the pager. Rather than trust whatever last updated it, I'll set it from `mViewPager.getCurrentItem() + 1` right before the switch, since the cases are numbered from 1. A test should cover two things: back while logged out simply finishes the activity, and edit after a swipe puts the fragment on the visible tab into edit mode.